When the server returns a consult order that has no sex or age (or no status), the My Consult list breaks and the order is never shown. Such orders should still be listed, with the absent values treated as 0, so that a partial record no longer keeps patients from seeing their consultations.

In GetConsultOrderListObj, the fields status, sex and age are boxed Integers and can hold null, but getStatus, getSex and getAge return a primitive int. Each getter simply returns the field, so Java unboxes it. If the JSON leaves out one of these keys, the field stays null and the first getter call throws a NullPointerException. That probably happens when the adapter binds the row. I will make each getter return 0 when its field is null. I will also update the field comment to say that an absent value reads as 0. Changing the fields to primitive int is the other choice the code hints at, but that would lose the difference between absent and 0 for any caller that reads the public fields directly. The setters still take an int, so nothing changes for them.

In the same pass, MyConsultActivity needs a null check on tempGetConsultOrderListObjs in onLoadMore, so a page with no list counts as the last page. The empty view should only appear while nothing has loaded yet. The Timer should also cancel itself after it runs. The tests should check two things. First, an order with sex and age removed still appears with the state text 待接诊. Second, a page response with no list stops paging and leaves the item count at 11.